The GL proxy client loads its implementation dex from a hardcoded absolute path. If the support file is installed or copied somewhere else, loading silently breaks. The loader should use the same location the support-file handling already defines, so the two always agree. The bare mode flag passed when creating the optimized-dex directory should also read clearly.

Right now GlProxyClient builds a DexClassLoader pointed at a literal path, "/data/resource/public/PaxGLImpl.dex". That string duplicates knowledge that probably already lives in SupportFile, which exposes PATH_TARGET and FILE_NAME for wherever the dex is placed. If someone changes the target directory or file name there, this loader keeps looking at the old location, and loadClass fails at runtime rather than at compile time. I want to build the path from SupportFile.PATH_TARGET plus SupportFile.FILE_NAME, so the constants become the single source of truth. I don't want a new copy of the path here.

One edge case to check is that PATH_TARGET ends with a separator, because the two parts are simply concatenated. The context.getDir call passes 0 for its mode. That is the value of Context.MODE_PRIVATE, so naming the constant keeps behavior identical and only makes the intent readable. The parent class loader stays context.getClassLoader(), so the cast to IGLProxy still works. A test should assert that the resolved dex path equals the SupportFile location.